The weekly screen content no longer builds. The constraint-layout scope it reads from now exposes its enclosing scope through an accessor instead of a field. The four references for the header, albums, title and player must still be created in the same order, so the layout keeps compiling and placing those elements as before.

Right now WeeklyScreenContent reaches the enclosing scope as a field, refs.this$0, and calls b() on it four times to get headerRef, albumsRef, titleRef and playerRef. The refs type has changed elsewhere in the project so that this$0 is exposed as a method. The field access no longer resolves, and the file fails to compile. The fix is to call refs.this$0() at each of the four sites and leave everything else alone. The name this$0 is unclear, but it is what the other side now exposes, so I match it instead of renaming anything.

The comment notes that the order matters, because headerRef, titleRef and playerRef feed the constraint objects further down. So I keep the four b() calls in their current sequence. Other callers that read this$0 as a field probably need the same update and still need a look. A test, or at least a build plus a render check, should confirm that each element still lands on its intended reference.